Several classes still type the Compose snapshot list used for book selections and interactions as a separate MutableSelectionSet wrapper instead of Compose's own SnapshotStateList. The goal is one consistent, standard state-list type everywhere, so that the list created in SelectionList and those passed around agree, and readers see the real Compose type.

BookshelfDeleteRestoreCollector takes its selectedBooks as a MutableSelectionSet of BookDomain and Boolean pairs. That list probably comes from composables that hold it with remember, such as SelectionList, and the same list type runs through the scroll, filter and interaction helpers. Keeping a separate name for what is really Compose's snapshot list hides the real type. It also means every producer and every consumer must agree on that name. So I retype the constructor parameter as SnapshotStateList of the same pair type and import it from androidx.compose.runtime.snapshots.

I could add a typealias or an adapter instead. But the other users, including the Java classes BookDomainFilter, NonEmptyAction and BookDistinctSupplier, need to be moved to the real type anyway. A partial switch would not compile wherever a list crosses between old and new signatures. The element type stays the same, so the collector's own logic needs no change. Any remaining MutableSelectionSet references still need a look. A test should check that selecting and deleting books still updates the shared list and is seen by observers.